The order confirmation dialog in IntegralOrderFragment is built with single-letter MaterialDialog builder calls. It is hard to tell which call sets the title, the message, the button labels or the button callbacks. It should read clearly, and the dialog should look and behave the same.

Today the dialog chain calls `a((CharSequence) "温馨提示")`, `b(content)`, `e("取消")`, `c("确定")`, then `b(...)` and `a(...)` again with lambdas, and finally `h()` before `show()`. The same letters stand for different things depending on argument type, and the `CharSequence` cast exists only to pick an overload. That makes it easy to wire the wrong callback to a button without noticing. The intent is that the "取消" button only dismisses, while "确定" runs `performOrderAction` with the captured `action`. I want to move to the builder's descriptive methods: `title`, `content`, `negativeText`, `positiveText`, `onNegative`, `onPositive` and `build`. That makes the intent readable while leaving the dialog text and the callback targets as they are.

The same opaque chain appears in other order fragments, address, cart, settings and logout dialogs, and in the progress dialogs built with `a(true, 0)`. Those should move the same way so the codebase stays consistent. I still need to confirm that the MaterialDialog version in use exposes these named methods. A test should check that confirming calls `performOrderAction` with the right action and that cancelling only dismisses.